Every Robolectric test class repeats the same login sequence in its own helper. Each one sets the "popUp" preference, launches LoginActivity, types the phone number and the password "123456", ticks the agreement checkbox, taps login, and waits for MainActivity. That is copied into the dormitory, study, community, moral and other test classes. It is noisy, and any change to the login screen breaks all of them at once.

The wanted outcome is that these tests get a signed-in app from the shared test driver with a single call, given only the user's mobile number. The tests should also stop failing intermittently on text that appears only once data has loaded asynchronously.

Right now `loginTeacher()` in the dormitory test builds an `AppDriver` and drives the real login screen. It writes "popUp" = "1" through `SPUtil` using a `Context` field taken from `RuntimeEnvironment.getApplication()`. It then types into `#et_phoneNumber` and `#et_pwd`, clicks `#ll_yx` and `#tv_login`, and waits until the top activity is `MainActivity` and "宿舍评比" is on screen. `StudyTest`, `CommunityTest` and `MoralTest` carry near-identical copies; only the mobile number and the final wait condition differ. Every test class therefore knows the login UI's view ids and the shared password. That detail belongs in one place.

My plan is to give `AppDriver` a `signIn(String mobile)` method that does this sequence once, including the `MainActivity` wait, and returns the driver so callers can chain onto the constructor. I want to leave each class's own readiness check in that class. The dormitory helper keeps waiting for "宿舍评比", the community helper keeps waiting for its notice title, and the study helper clicks `#rl_advanced`. Those conditions are about what a test needs, not about logging in. I'm not bypassing the login screen by writing session data directly. That would be faster, but it would stop exercising the real login path, and it would couple the tests to whatever the app stores after login, which I'd have to check first. Moving the screen-driving code into the driver keeps the behaviour exactly as it is today.

Once the helper moves, the `Context` field, `RuntimeEnvironment`, `SPUtil`, `LoginActivity` and `MainActivity` imports become dead in this class. `Intent` is still needed for other tests here, so it stays. The same cleanup applies to the other test classes. `MoralTest` still imports `MainActivity` for its own use, so I need to check that before dropping it there.

While I'm here I want to fix some flaky asserts. A few checks read `app.texts()` immediately after a wait that only covered part of the screen. Examples are "第一周" on the dormitory rating page and "一号楼102" after `scrollToPosition(4)` and a 300 ms settle. If that content binds a frame later, the test fails at random. I'll wrap each of these in `app.waitFor(...)` with `app.describe()` as the message, and do the same for `MoralTest`'s "100.0" and class-ranking checks. To confirm the change, the existing dormitory, study, community and moral flows should pass unchanged through `signIn`, with the same accounts and the same landing content asserted.